The title-matching code names its regex matcher `m1`, which suggests a second matcher that does not exist and makes the season-number parsing harder to read. It should use a plain, self-explanatory name, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In `TitleMatcher`, the season-detection branch compiles one pattern and builds a single matcher called `m1`. It then calls `find()` and reads `group(1)`, which the comment notes holds only the last numeral character because of the greedy leading `.*`. The suffix "1" hints at a sibling matcher that is not there, so a reader looks for a second one for no reason. I'm renaming it to `m`, the usual name for a lone `Matcher`, and updating both uses. A larger rewrite, such as fixing the greedy-capture quirk or dropping the duplicated pattern string, would go beyond renaming, so it is not part of a rename.

The same idea applies elsewhere: in `WebLoginSession`, `url0` becomes `responseUrl` before it goes to `HttpUtils.syncCookies`. No logic changes, so existing tests should pass as they are. At most, a test could pin that a title ending in "十二" still yields group 1 as "二".